The binding base classes, CommentsBindingBase among them, give callers no way to inflate their own layout. Every screen or cell has to go through DataBindingUtil by hand and pick the right layout resource itself. Each binding should be able to inflate its own layout, either standalone or into a parent.

CommentsBindingBase is an abstract ViewDataBinding with view fields such as the emptyStateLayout ViewStubProxy and a NONE constant. It has no factory, so anyone who wants an instance has to call DataBindingUtil themselves and know which layout backs it. For this class that is fragment_comments_and_offers. The same gap exists across the other base bindings: IconsBaseBinding uses cell_rate_us, SearchBaseBinding uses activity_search, MapBaseBinding uses fragment_add_new_address, and so on. I want to fix them all the same way.

I'll add the usual pair of static inflate methods. One takes only a LayoutInflater and delegates with a null root and attachToRoot false. The other forwards root and attachToRoot to DataBindingUtil.inflate along with the layout id. Keeping the layout id inside each class means one place per binding decides the mapping, and callers can't pass a mismatched layout. A test should inflate each binding and check that the result is non-null. It should also check that attachToRoot true adds the root view to the given parent. Existing call sites that use DataBindingUtil directly probably still need a look.